In our forum test helper, the polling wait aborts the test the moment the condition throws, for example when a view or a list entry isn't there yet. Since answers land asynchronously, early checks often throw. A throwing check should count as "not yet" and polling should continue. A timeout should still fail, and the failure should show the last error seen.

Right now waitUntil in ForumTestCase idles the main looper, calls the condition, and returns if it gives true. Otherwise it asserts the deadline hasn't passed and sleeps 20 ms. Everything sits inside one try, so any exception the condition throws gets wrapped in a RuntimeException and ends the test straight away. AssertionError is rethrown unchanged. Conditions that touch UI state before the worker-thread answer is posted, such as a null view or an index out of range, probably fail this way for no real reason. I'll move the try so it wraps only the condition call. Any Exception from the condition gets stored as `last`, and the loop keeps going until the 20-second deadline, checked up front in the while condition. On timeout I throw an AssertionError("timed out", last), so the cause stays visible. An AssertionError thrown by the condition itself is not an Exception, so it still propagates. Interrupting the sleep still becomes a RuntimeException. Boolean.TRUE.equals covers null results. With the assertTrue call gone, its import goes too.

A test should check three things. A condition that throws a few times and then returns true passes. One that always throws fails with that exception as the cause. One that always returns false fails with "timed out".